The menu tests cover how a user's active percent-off rewards mark menu items as free, but nothing checks which of the user's item promotions apply when an item goes into the cart. We need a test that pins this down. A drink should match through its category and a salad through its item id. An order-level reward should match no item. A promotion already applied to a cart row should not be offered again. Once an ingredient in the cart carries a reward, only promotions that can be combined should remain. Without this test, a regression could offer discounts twice or stack discounts that are not meant to combine.

Today the only promotion test in this class builds its own MockWebServer. It enqueues an eligible-rewards reply, wires a Retrofit ApiService to it, and builds a PromotionCalculator from a ContentRepository and a CartRepository. It then runs applyPromotions over the mapped categories and shuts the server down by hand partway through. I want a second test, on findMatchingItems, that needs the same setup with a different rewards list. Copying those dozen lines would leave two places to keep in sync. It would also keep the manual shutdown, which is skipped whenever an assertion fails before it.

So I'll pull the setup into a private helper, promotions(entries). It takes the JSON text of the reward entries, and those entries close the rewards array themselves. That way the existing test can still append its "eligible_rewards" catalog after the closing bracket, which the new test leaves out. The helper records each server it starts in a servers list, and stop() shuts them all down after the existing dao and server cleanup. Teardown then happens even when a test fails. I chose this over a single lazily-created server because each test enqueues its own response, and a list handles any number of calls. The existing test keeps its body and assertions. It only swaps its inline setup for the helper and loses the explicit rewardsServer.shutdown().

The new test's rewards are chosen so each case stands alone. Entry 41 is a 100 percent item reward on category "1-drinks". Entry 43 is a 50 percent reward on item "1-cobb" with can_be_combined false. Entry 44 is a 20 percent reward on "1-cobb" with can_be_combined true. Entry 45 is a dollar_off_order reward that also names "1-cobb" in its criteria. The test takes the first entry of menu(1).listData and calls findMatchingItems inside runBlocking with the item id and a cart list. I expect "1-drink" to give [41] through its category and "1-cobb" to give [43, 44] through its id. Entry 45 must be left out even though its criteria name the cobb, because it is an order reward and not an item reward. That is the case most likely to break if someone filters only on criteria.

Next comes the already-applied rule. I'll put a cart row for "1-drink" in the cart with appliedRewardIds set to [41], by copying a row built with the existing row helper. Matching "1-drink" should then return an empty list. For the combining rule, I'll build a cobb row whose custom ingredient has appliedRewardsIds = [9]. Reward 9 is not among the entries, so the cobb's own promotions don't trigger the applied-reward exclusion. Only the combinable 44 should survive, not 43.

Some things still need a look. The result order [43, 44] assumes findMatchingItems keeps the reply's order, so I should check it doesn't sort or dedupe in some other way. The row and ingredient helpers take positional arguments I'm reusing as they already stand. I also need to confirm that the ingredient model's property really is appliedRewardsIds while the cart row uses appliedRewardIds. The names differ slightly, and it's easy to set the wrong one.

The test pins down four things. Matching works by category and by item id. Order-level rewards are excluded. Rewards already on a row are filtered out. Non-combinable promotions drop away once any ingredient carries a reward. The refactored existing test should still show lemonade getting [41] and the free label, which confirms the helper behaves like the inline setup.